The effect strip on the preview screen only lists the effects it already knows about. From the strip there is no way to get more: the user has to leave the editor and find the effect store some other way. The strip should end with a "更多" (more) cell. Tapping it opens the effect store, and when the user comes back the editor should be able to react to a finished download. This matters because the strip is where people choose effects, so that is where they look for new ones.

Today TxBottomAdapter binds one cell per NetTxItem, and getItemCount returns items.size(). A tap applies the effect if its folder is on the device. If not, the tap starts a download, shows progress in the cell, and applies the effect once the download is done. Nothing in the adapter leads to the store, so the strip is a dead end for anything not already listed.

I'll add one trailing cell. getItemCount becomes items.size() + 1. onBindViewHolder handles position == items.size() before it calls items.get(position), because that lookup would throw for the extra position. The extra cell reuses the normal holder. The image is set to the R.drawable.image_w_default placeholder, the progress TextView is made visible and reads "更多", and the click listener calls startActivityForResult on TxStoreActivity with PreViewActivity.REQUEST_DOWNLOAD_TX and the same in_to_show/out_to_hiden transition used elsewhere. Using a separate view type would be cleaner, but the cell layout is identical, so a position check keeps the change small.

A RecyclerView reuses holders, so the extra cell must not keep a previous item's state. I set its image, text, visibility and listener explicitly, and I return early so the normal binding doesn't overwrite them. Regular cells probably need to set progress visibility themselves; that needs a look. An empty list still shows the store cell. PreViewActivity's onActivityResult has to map the store's result codes to the right menus; the 200/201/202 mapping needs checking there. A test should confirm that the last cell reads "更多" and that tapping it starts TxStoreActivity for REQUEST_DOWNLOAD_TX.